Playback in the home screen has several problems. Switching tracks while one is paused, leaving the screen with a paused track, or opening the screen again leaves the old media player unreleased. The seek bar's maximum comes only from the first track played, so later tracks of a different length show wrong progress. Leaving the screen also leaves the progress updater running. Pausing and then pressing play restarts the track from the beginning instead of resuming. Every player that is no longer needed should be released. The seek bar should match the current track. Leaving should stop progress updates. Resume should continue where playback stopped.

Right now `playTrack`, `onBackPressed` and `onCreate` all treat the static `player` carelessly. `playTrack` releases the old player only when `isPlaying()` is true. A paused player therefore loses its reference without ever being released. `onBackPressed` has the same guard, so backing out while paused leaves the player alive. `onCreate` assigns a fresh `MediaPlayer` without looking at what is already in the static field. Because `player` is static, it survives a new `HomeActivity` instance, and whatever the earlier instance left behind is simply dropped.

The fix for all three is the same. If `player` is non-null, release it, whatever its state. I don't want to add a separate "is paused" check. Releasing a paused or idle player is exactly what I want anyway, and the null check is the only guard needed. In `onCreate`, the idle player still has to exist afterwards, because the play button calls `isPlaying()` before any track is chosen. So I release first and then create the new one.

`onBackPressed` also never removes `progressUpdater` from `handler`. Once the player is released there, a runnable that keeps reposting itself every 100 ms would keep touching the seek bar and the player. Calling `handler.removeCallbacks(progressUpdater)` before the release stops that. I'll update the comment in `playTrack` to say that `onBackPressed` is now where the updater gets removed.

The seek bar's maximum is set only while `seekBarSized == 0`, so every track after the first keeps the first track's duration. I'll call `setMax` from each track's duration on every call. I considered dropping `seekBarSized` altogether. It is a public field, though, and other code might read it, so I'll keep setting it to 1 and reword its doc comment. The resume behaviour lives in `PlayPauseListener`. A paused player with a position above 0 should call `start()` on itself, and only a player that has not begun a track should go through `playTrack`. The comment in `StationClickListener` about the play button "restarting" the track needs rewording to match.

Tests should pin down several things:
- After tapping a second tile, the seek bar max is the second track's duration: 62000, not 185000.
- Pause then play keeps the same `MediaPlayer` instance, which is playing again at 5000 ms.
- Backing out after a pause leaves that player in the END state, and `handler` no longer holds `progressUpdater`.
- A paused player replaced by tapping another tile ends up in END.
- Building a second activity releases the player that the previous one left playing.